The auto-play rework replaced the old per-auto state record with a running auto object that carries its own target zone and a shared zone-change backoff. The server-message handlers still read the old state, and that breaks several reactions. An MP-shortage notice should pause auto-fight only while an auto is running. A "zone full" or "zone closed" reply should move the running auto to another zone and reset its retry backoff. A "too far" pickup refusal should be recorded. Login notices should still appear. The auto jobs also need the captions of every NPC menu the server sends, so they can choose entries by their text.

The chat-message handlers now gate the MP-shortage and zone-change reactions on NSOT_MOB.autoState. That is the old state record, with a zoneId and a pendingIndex. The MP-shortage notice sets Auto.suppressed only when autoFight is on and autoState is non-null. The zone-change reply reads and writes autoState.zoneId, and it resets pendingIndex to -1 to cancel a pending zone attempt. Under the new model the running auto is NSOT_MOB.activeAuto. AutoRunner already reads it to choose the runner owner. So each of these checks moves over to activeAuto, and the zone the auto wants becomes activeAuto.targetZoneId.

The pendingIndex reset has no direct field to move to. Zone retrying now lives in Auto as a backoff, and AutoRunner.onMapChange already clears it through Auto.clearZoneBackoff(). I'll call that same function after a full or closed zone. I won't add a new per-auto field, because the backoff is plainly meant to be owned in one place. The existing rule stays as it is. nextFreeZone and nextOpenZone only replace the target when they return more than 0, so with no candidate the current target is kept. The backoff is cleared either way, so the next attempt isn't held off by the failed one. The hasZones(mapID) and awaitingZoneChange && matched guards stay as they are.

The "Khoảng cách quá xa." pickup refusal is keyed on remotePickupActive today. Under the new pickup flags the condition becomes NSOT_MOB.noAutoPickup, which still sets remotePickupRejected. I still need to check that noAutoPickup is set in the remote-pickup case, or this reaction will fire at the wrong times. The login notice goes through GameCanvas.showNotice today. It should move to GameCanvas.showMessage, since that is probably the canvas method for this now. The CredentialLogin.noticeOr null check stays, so an empty result still shows nothing.

For NPC menus, the auto jobs need the caption array as soon as it is parsed. I'll forward npcId and options to LiveAutoNpc.onMenuCaptions right after the read loop. That is before the Char.peekMyChar() and vSet check, so the captions arrive even when no popup is built. The hook gets the same array the popup uses, so it should probably copy the array if it keeps it.

Tests should pin down five things. The MP notice sets suppressed only with autoFight on and an active auto. On a zone-full reply with a free zone available, targetZoneId changes and the backoff is cleared. When nextFreeZone returns 0 or less, the target stays and the backoff is still cleared. The closed-zone reply behaves the same way through nextOpenZone. Menu captions reach the auto hook with the right npcId, even when there is no character. Other callers of autoState elsewhere need the same migration.